Some local names in the home screen read as if they mean something else, which makes the code harder to follow. The back-press timestamp field carries a stray "2" suffix, as if a first one existed. The parsed study-info object is called "user" even though it is a StudyInfo. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

HomeActivity has one field that tracks the last back press, but it is called lastBackPressTime2. Nothing else in the class needs a numbered variant, so the suffix only hints at a twin that does not exist. In the study-info request callback, the JSON is parsed into a StudyInfo and bound to a final local named user, which is then passed to showStudyInfo. That name suggests a user record, and a reader could confuse it with session data. I'll rename the field to lastBackPressTime and the local to info. These are pure renames. The double-press logic stays the same: a toast with "再按一次退出程序" when more than 2000 ms have passed, otherwise finish and System.exit(0).

The field is private and referenced only inside onKeyDown. The local is captured by the anonymous Runnable, so it has to stay final, and the rename must cover that closure use. There is no behaviour to test beyond a compile check. A quick manual run of double-back exit and study info display would confirm nothing shifted. The other activities are getting the same kind of cleanup.